Sorting currently lives in a separate pop-up with its own builder scope, its own sort enum and its own listener type. It duplicates what the generic option-picker pop-up already does. Callers that want the sort picker should get it from the option-picker pop-up itself. Selections should come back through the picker's normal option-selected listener, with sort orders taken from the shared sort-order enum. The option picker must also keep working after its view model and item view change shape. The aim is one pop-up to maintain instead of two near-copies.

Today the option-picker fragment builds one OptionPickerItemView per option. It calls setOptionText, setItemChecked and setRadioClickListener, and a radio tap forwards to viewModel.selectOption with a positionIndex argument. It observes four LiveData properties on OptionSelectionViewModel: title, options, selectedOption and navigateOutEvent. From the selection it reads positionIndex and isFromUser, and from the consumed navigate-out event it reads isDoNavigateOut. On startup it copies the title, options and dismiss-on-select flag from its arguments into the view model, setting autoNavigateOut as a property. The sorting helper, meanwhile, is an inline extension on SortingPopUpFragment.Builder.BuilderScope that takes a SortOption and a SortingPopUpFragment.SortingListener.

The need is consolidation. The sorting helper already only sets a title, turns on dismiss-on-select, sets a listener and adds one option per enum value, marking the selected one. The generic OptionPickerPopUpFragment.Builder can do all of that. Keeping a second fragment type just to host it is duplication. I am pointing the helper at OptionPickerPopUpFragment.Builder, switching its parameters to SortOrder and OnOptionSelectedListener, and leaving its body alone apart from the enum it iterates.

I could make the helper a top-level function or a companion member. I prefer a small empty object nested in the fragment as the receiver, so the call reads as a namespaced factory on the picker and other purpose-specific pop-ups can hang off the same receiver. A companion extension would mix with the fragment's private bundle-key constants, and a top-level function loses the grouping. The helper stays inline, and its receiver adds no state.

The fragment has to follow the reshaped collaborators. The view model's surface probably becomes explicit getter and setter methods, which are getTitle(), getOptions(), getSelectedOption(), getNavigateOutEvent() and setAutoNavigateOut(). The selection's fields become position and fromUser, the event's flag becomes doNavigateOut, and selectOption's parameter is named position. The item view exposes optionText and radioClickListener as assignable properties. None of this should change behaviour. Checks are still applied by list position, a consumed event still yields null and is ignored so dismiss happens at most once, and the click blocker still goes visible before the delayed dismiss. The arguments!! reads stay as they are. Any other callers of SortingPopUpFragment, SortOption or SortingListener still need a look so they move to the new names.

A test should build the sorting pop-up through the new receiver and check three things. There should be one option per SortOrder value in declaration order, with only the value equal to selectedOption checked, and dismiss-on-select should be on. A fragment-level test should show two things. A radio tap reports that option's id to the listener, and with dismiss-on-select set it dismisses exactly once even if the event is observed again. Repeated option ids should leave only the tapped row checked.